Playable-host fallback, logo loading and line playback each extract a URL's host through an opaque helper, S4.a_2.k0, whose name says nothing about what it does. I want one clearly named helper for getting a URL's host, used in every place that needs it, so this logic is readable and consistent.

In LiveScreen, choosing a line first keeps the current line if the channel still has it. Next it takes the first line whose URL is in IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST, then the first whose host is in IPTV_CHANNEL_LINE_PLAYABLE_HOST_LIST, and finally channel.lines.first(). The host is computed by S4.a_2.k0, which is an unclear name. PlayerController.linePlayed writes hosts into that same list, and the logo loader reads it. All three must extract the host the same way, or stored hosts will never match lookups.

I'll add a small util.Urls.host that parses with android.net.Uri and returns "" when there is no host. That fits the existing host.isNotEmpty() guard in linePlayed. A URL without a host then just won't match, and the fallback to the first line still holds. It would be good to check that the old helper also returned "" and not null. The call sites in the logo loader and PlayerController switch over too. A test should confirm that a normal URL yields its host and a hostless string yields "".